The event route handler for blind controllers no longer compiles. Its GoToEdit branches open the device edit screen through the context's `androidContext` property, and that property has been renamed to `context` on the context type that gets passed in. Every device variant that handles GoToEdit (remote controls, the open/close sensor and the other sensor configuration) is affected. The handler needs to work with the current property name so that tapping "edit" on any of these devices still launches the edit screen for the right controller, and so that the module builds again.

In each branch of the `when` that dispatches on the device variant, `EventRouteHandler` handles `GoToEdit` by calling `startActivity` on `context.androidContext`. It builds the intent with `DeviceNameResolver.createEditIntent`, passing that same Android context and `blindControllerId`. This happens for both the `RemoteControlModels.Event` branches and the `SensorConfigModels.Event` branches. Since the property on the context object is now called `context`, each of these references fails to resolve. The fix is to point every occurrence at `context.context`, both the receiver of `startActivity` and the first argument to `createEditIntent`.

I could add a backward-compatible `androidContext` alias on the context type instead, which would avoid touching this handler. But that keeps two names for the same thing, and the rename was presumably made on purpose, so I'll update the call sites. The result, `context.context`, reads a little oddly because the outer parameter is also called `context`, but renaming the parameter would spread the change into `finishActivity(context)` and the navigation helpers such as `AssignSpeakerRoute.navigateToSpeaker` and `RenleVelDestination.navigateToRenleVel`. I'll leave the parameter alone. Nothing else in the handler changes. `GoBack` still calls `finishActivity(context)`, the ignored sensor events stay ignored, and the other navigation calls are untouched.

It's worth grepping the rest of the project for other uses of `androidContext` on this type. Those uses probably need the same update, although only this file is in scope here. Behaviour should be identical, so a test should confirm that for each variant index that handles `GoToEdit`, an activity start is requested with the intent from `createEditIntent` for the current `blindControllerId`, using the wrapped Android context. That should cover both the remote control branches and the sensor branches.